The OPPORTUNIST effect code has redundant casts. This target goal casts HarmonySymbioticAscensionModMobEffects.OPPORTUNIST.get() to MobEffect every time it is used. Sibling procedures cast int expressions to int and a literal to float. These casts add noise to code that is already hard to read, and they leave a MobEffect import that exists only to serve them. Remove the unnecessary casts across the procedures so that behaviour stays exactly the same: the same targeting predicate, durations, amplifiers and damage amounts. The code should then be easier to maintain.

In the target goal, the lambda decides whether the mob may target a LivingEntity. Entities tagged as symbiont, minecraft or robot are always excluded. Outside the symbiont_forest biome, every other entity qualifies. Inside it, the candidate must have OPPORTUNIST and win a random roll whose range shrinks as the effect's amplifier rises to 4. Each of the three lookups of OPPORTUNIST.get() is wrapped in a (MobEffect) cast. Probably the registry object's get() already returns a MobEffect subtype, and the other procedures pass it straight into m_21023_, m_21124_ and the MobEffectInstance constructor without a cast. That suggests the cast is redundant. I still need to confirm the declared type of the registry entry before I drop it.

The fix is to delete the casts and the import that only they use. I could instead wrap the repeated lookup in a local variable. That would change the structure of an already fragile one-line expression, though, and this task is only about cleanup. The sibling files get the same treatment. The (int) around the sums of int terms goes, and so does the (float) on the literal 1 passed as damage, which widens implicitly. For the duration expression, the parentheses need care so that the random 0–833 bonus still adds after the remaining duration plus 1875, and the amplifier argument stays the level plus one.

Nothing observable should change, so a test would only pin down that the code compiles. It could also check that a mob in symbiont_forest still ignores entities without OPPORTUNIST, and that killing something still stacks the effect as the comment describes.